Two chat messages that have no user are treated as equal even when their text differs, as long as source, direction, status and timestamp match. That can make distinct messages look like duplicates. Messages without a user should still be told apart by their text. The class also needs a hash code that agrees with its equality, so it behaves correctly in hash-based collections.

Right now `equals` in ChatMessage compares source, direction, status and timestamp first. Then, if both `user` fields are null, it returns true at once and never looks at `text`. So two user-less messages sent at the same timestamp with different text count as equal. The comment above the method says text is among the compared fields, so this shortcut goes against what the class promises. I'll drop the early return. The "one side null" mismatch check stays. The equality call on `user` gets a null guard so that the both-null case falls through to the existing text comparison.

There is also no `hashCode` override, which breaks the equals/hashCode contract. I'll add one built from source, direction, status, timestamp and text. It can leave out `user`, because equal objects still hash the same. Tests should cover these cases: both users null with different text gives not-equal, both null with the same text gives equal, and equal messages have matching hash codes.